When Bluetooth is off and the timer screen opens, the app switches Bluetooth on but never starts a scan. The Tv511u timer therefore never connects until the user leaves and reopens the screen. Separately, scan results that are already queued when the first matching device is found can each trigger another connection attempt. The wanted outcome is that opening the screen with Bluetooth off still finds and connects to the timer once the radio is ready, and that exactly one connection is attempted.

In initTimer, the code handles an adapter that is off by calling adapter.enable() and cancelDiscovery(), and nothing more. Only the already-enabled branch calls startLeScan(leScanCallback). Calling startLeScan right after enable() probably fails, because enabling is asynchronous. So I want the scan to start only once the adapter reports that it is on. I'll use a small shared helper, BluetoothOnUtil.scanWhenOn(activity, callback), because BigTimerActivity, CloudActivity and WaistActivity have the same gap. Polling, or moving the scan into a fixed delay, would be fragile. The enabled branch keeps scanning at once.

The second issue is in leScanCallback. The first device whose name contains "Tv511u" calls stopLeScan and then connectGatt. stopLeScan doesn't prevent callbacks that are already queued from being delivered. A second matching result can still arrive and open another GATT connection, which would overwrite HttpConstant.mBluetoothGatt. I'll add a connectStarted flag, set it when the first match is taken, and skip matches while it's set. I'll reword the comments to describe the new behaviour.

In this activity nothing resets connectStarted, so a later rescan from here would ignore matches. The Cloud and Waist screens clear the flag before they restart scanning on disconnect. If this screen restarts scanning anywhere, that path probably needs the same reset, and I still need to check for one. A test should cover a few things. With Bluetooth off, the scan starts once the adapter reaches the on state. Two queued "Tv511u" results produce only one connectGatt. An already-enabled adapter still scans immediately.